On the registration screen, a foreign user can pick a country, choose a document type such as Passaporte, and then switch to another country. The document type chosen before the switch still appears to count, so the form submits with a type that may not apply to the new country. Changing country should clear the earlier choice. The user should then be asked to pick a document type again, with the message "Selecione o tipo de documento".

When the user is marked as foreign, the country spinner decides which document types the docs_spinner offers. My guess is that the selected document type lives in the form state separately from the spinner's list. If so, refilling the list after a country change leaves the old value behind, and validation passes. I still need to check how the country_spinner listener and the docs_spinner selection feed validation. The fix should reset the stored document type every time the country changes, so the docs spinner validates as empty. I would reset at that point rather than check the type against the new country's list when the user submits, because a type that happens to exist in both lists would still carry over silently.

The test starts on the register screen and fills in the birth date. It taps "Sou estrangeiro" and the terms. It picks Portugal and Passaporte, then switches to Argentina. It types a document number and taps Cadastrar. It should confirm that zero posts reach the server and that the spinner's error reads "Selecione o tipo de documento".